The generic card edit screen's helper listeners still reference the old helper class. The fragments now build a GenericCardEditView controller and hand it a GenericCardItem. So the scan-button listener has to accept and keep that edit view as its owner. Otherwise the generic card screens will not compile or wire up together.

ScanButtonClickListener keeps a GenericCardViewHelper as its owner and takes one in its constructor, along with an anchor view. That view's window token is used to hide the soft keyboard. Across the module the generic card screens are moving to GenericCardEditView. GenericCardEditFragment and CreateGenericCardFragment both construct a GenericCardEditView with the fragment and a GenericCardItem view model. The sibling listeners, BarcodeFormatClickListener and GenericCardBarcodeListener, are also being retyped to take that edit view. So any place the edit view creates a ScanButtonClickListener and passes itself will fail to type-check until this class follows suit.

The simplest fit is to change the field and constructor parameter type and leave the anchor handling untouched. I am not adding an adapter or a common interface, because the other listeners take the concrete edit view. Still to check: the onClick body probably calls methods on owner. GenericCardEditView needs to expose those same calls, and that needs a look. A compile of the generic card screens, plus a click test that the scan flow still starts and the keyboard hides, would pin this down.